The playback view model is named MainViewModel and is imported from app.ui, yet its coroutine tasks, jobs and continuation classes live in app.playlist. Give it a name that says it is a player view model, and keep every caller, helper and continuation compiling and resuming correctly.

Today SuspendContinuation holds prefetchLyrics' saved locals: a viewModel, an iterator, the label and the result, plus a final outer reference to MainViewModel. On resume it sets the sign bit of label and calls MainViewModel.prefetchLyrics(outer, null, this). TrackLoadContinuation2 and RefreshContinuation follow the same pattern. The task classes and suspend helpers in app.playlist all take a MainViewModel, and some of them import it from app.ui. The name tells a reader nothing about playback, and the package split makes the helpers hard to trace. I am renaming the class to PlayerViewModel rather than adding an alias, so there is only one name to search for.

In this file the field, the constructor parameter and the static call target change together. The resume path must still pass the same arguments and set the same label bit. The remaining call sites and the other continuations need a sweep. Where the new class ends up relative to the helpers' own package probably still needs a look. A test should check that prefetchLyrics still resumes through this continuation after suspending, rather than restarting.